The order detail screen crashes when the commission breakdown JSON is empty or missing. This happens either for the overall sub-list or for a single item's nested value list. The screen should stay open and show whatever commission rows exist, not close on a null pointer.

In OrderDetailActivity, the commission detail section reads getSubListJsonStr() from the sharing estimate and parses it with Gson into a List<CommissionDetailBean>. It then loops over that list. For each entry it parses data.getExt1() into a List<CommissionDetailValueBean> and inflates one item binding per value into llCommissionDetailRoot. Gson's fromJson returns null when the input string is null, empty, or the literal "null". Either enhanced-for loop then throws a NullPointerException, and that takes down the whole activity.

I'm guarding both parse results at the point of use. If sublistData is null I return early from the enclosing method, because there is nothing to render. The inner listData gets only a null check on its loop, so the other per-item work in the outer loop still runs when one ext1 is blank. I should check what else the enclosing method does after this block, since an early return would skip it. A test should cover a null subListJsonStr, an empty string, and an entry whose ext1 is null, and expect no crash with the valid rows still shown.